ChargingTest is cluttered with leftover debugging. Every poll in its waitFor loop prints screen and fragment state, and startAt plants a Timber tree that echoes all logs. The timeout failure message also dumps controller and backend internals. The test output should stay quiet and readable.

Right now ChargingTest's waitFor polls the condition, sleeping 100 ms and calling passTime(100) between checks, for up to 15 seconds. On every iteration it prints a DBGT line with the support fragment manager's fragments and texts(). When it times out, the AssertionError reaches into StartChargingController's viewModel state with blockingFirst, into the backend accounts' charging session counts, and into the fragment list. startAt also plants an anonymous Timber tree that prints every log message along with a truncated stack trace. It floods the output and ties the test to internals it does not check.

I'll cut the failure message back to the shown texts, which is what a reader needs. I'll drop the per-poll print and the Timber plant. The Timber removal matters beyond noise: a planted tree probably stays planted across tests in the same process, so it would keep logging after this test finishes. The wait logic itself stays the same, and no assertions change, so the existing tests should pass unchanged.